The category screen misbehaves when the user switches between apps quickly or when a load fails. Folder results for an app that is no longer selected can still overwrite the current view. After a failed request, the page counter stays advanced, so the next load-more skips a page. Rebuilding the resource tabs more than once leaves stale tab-to-pager links in place. The screen should always show the selected app's data, retry the same page after an error, and keep tabs and pages in sync.

In BaseCategoryFragment, onSuccessFolderInfo receives an appId but ignores it. A slow response for an app the user has already moved away from still populates folderLayout or shows the empty sub-view. My fix is to return early when mSelectedAppId does not equal the incoming appId. I do this after finishing the refresh and hiding folderLoading, so the spinners still stop. Failure paths probably need the same look. In onException, requestNum has presumably already been incremented for the page being fetched. I decrement it, but only while it is above 1, so it never drops below the first page. That lets the next pull repeat the failed page instead of skipping it.

For the tabs, each rebuild calls `new TabLayoutMediator(...).attach()` on the same appTab and resourcePage. The earlier mediator is never detached, so its listeners and adapter observer linger. I plan to keep the mediator in a field, detach it if it exists, then create and attach a new one. Reusing a single mediator isn't an option, because its config lambda captures saveName and the adapter changes with each rebuild. Tests should check three things. A late folder response for a different appId changes nothing visible. After an error on page 2, the next request asks for page 2 again. Rebuilding tabs twice leaves the tab count and titles matching the current saveName.